MainActivity and a few nearby classes are hard to read because of vague or misleading names. `check()` and `check2()` say nothing about what they check. `progressDialog()` shows no dialog. It only starts a repeating timer. In `copyWechatDb`, a variable called `packageName` holds a directory path, and `fromFile` is actually the destination folder. The same kind of naming problem appears in the settings, login, launcher, QR-code and HTTP helper code. I want these names to describe what the code does, so the next person can follow the update, payment-check and cloning flows without tracing every call. Runtime behaviour must not change.

Right now MainActivity calls `check()` from `onCreate`, and all it does is start an `UpdateCheckTask`. The click handler calls `check2()` when the "Login" preferences have `loginFlag` set, and that starts a `LoginCheckTask`. `startMaking(String data3_result)` launches a `WechatCloneTask` and then calls `progressDialog()`, which schedules a `ProgressTimerTask` on a `Timer` with a 500 ms delay and a 1000 ms period. It creates no dialog at all. The names give no hint of any of this, and that is the whole problem. The logic is fine; it just reads badly.

My plan is to rename only. `check()` becomes `checkUpdate()`. `check2()` becomes `checkPaidOrder()`, because the comment above it places it in the clone-button path for users who are already logged in. `progressDialog()` becomes `startProgressTimer()`. `data3_result` becomes `cloneName`, since it is passed straight into `WechatCloneTask`. Inside `copyWechatDb`, the string `"/.com.fenletix.multiopen/files"` is a directory fragment, not a package name, so I call it `appDir`. `fromFile` is the directory that gets created and written into, so it becomes `tempDir`. The stream names `fosfrom` and `fosto` become `in` and `out`.

I could also restructure `copyWechatDb` while I'm in there. I'm deliberately not doing that. Mixing a logic change into a rename pass makes both harder to review, so I'm leaving the statements, control flow and string literals exactly as they are.

Scope matters for safety here. `checkUpdate`, `checkPaidOrder` and `startProgressTimer` are private, so their callers are all inside MainActivity and get updated alongside. `startMaking` and `copyWechatDb` are public, but I only touch a parameter name and locals, so external callers probably compile unchanged. It's still worth a quick search for any reflective or string-based references. The same pass covers several other files:
- SettingActivity has an `AppUpdater` field misleadingly named `progressDialog`. It becomes `updater`, and `UpdateConfirmListener`, which assigns and uses that field, has to change with it.
- HttpUtil's `timestaps` becomes `timestamp`. The map key `"timestamp"` and the sign input stay the same.
- Er_codeActivity's `showOrhide(boolean s)` gets `visible`.
- LoginActivity's `spAPP` becomes `loginPrefs`, matching MainActivity. It still reads the same "Login" preferences file and `loginFlag` key.
- LauncherActivity's `re1`/`re2`/`re3` become `phoneState`, `writeStorage` and `readStorage`, matching the permissions they hold.

Since nothing is meant to change behaviour, the main check is a clean build. Beyond that, a test could pin down that `copyWechatDb` still creates `tempfiles/com.tencent.mm` under the app directory and writes `data.db` there. Tests could also confirm that the update confirmation still reaches `AppUpdater.download` through the renamed field, and that the HTTP request map still carries `timestamp`, `sign` and `client_id` with the same values as before.